Three tests in the find-screen test class open the article search screen and run a keyword search the same way: start the activity, find the search field, give it focus, type the keyword and fire the keyboard's search action. That same five-step block is copied into each test, so the tests read as setup noise and any change to how a search is triggered has to be made three times. I want that setup in one place, so each test says which keyword it searches for and then goes straight to what it checks. The tests' behaviour must not change.

Today searchResultsPageAndTheLoadingFooterEnds, the test that seeds two articles and two projects and expects two rows, and aLoadMoreThatFailedAsksForThatPageAgain each repeat one sequence. They start ArticleSearchActivity with null extras and call get(), find the EditText R.id.search, call shadowOf(a).setCurrentFocus(search), set the text and call onEditorAction(EditorInfo.IME_ACTION_SEARCH). Only the keyword differs: "竞业限制" twice and "格式条款" once. After that, each test takes the R.id.recycler list and awaits its own condition.

I'll add a private static helper next to the existing list(MainActivity, String) helper. It takes the keyword, runs the sequence in the same order and returns the activity. Returning the activity rather than the RecyclerView keeps the helper narrow. Callers still need the activity for other views: one looks up R.id.refresh to trigger startLoadMore, and another passes R.id.refresh to ReflectionHelpers directly. So each test keeps its own a.findViewById(R.id.recycler) line. A broader helper that also awaited results doesn't fit either. The wait conditions differ: item count of 10 in two tests, child count of 2 in the other. That assertion belongs in the test.

Order matters. The focus has to be set before the editor action fires, because the activity probably checks the current focus to hide the keyboard or read the field. So I keep the focus, text, action order unchanged inside the helper. Calls that precede the search in a test stay before it and are untouched. These are the TestSeed setup and, in the first test, login("13900000324"). The helper only starts the activity, so login state and seeded data are still set up first. The local search variable vanishes from the tests. None of the three uses it after triggering the search, so nothing is lost. EditText, EditorInfo and shadowOf are still needed in the file because the helper uses them.

No production code changes. This is a test-only refactor, so the check is that the three tests behave exactly as before. The same pagination to 10 items and load-more footer ending, the same two-row ordering, and the same retry of the failed page after network(false). Any new search test can then call the helper instead of copying the block.